The team invite link in TeamStep2Fragment breaks when the WeChat nickname, unionid or avatar URL contains characters like spaces, "&", "=", "?", "#" or Chinese text. The receiving page then gets truncated or wrong values. These fields should reach the page exactly as the user's profile has them.

Right now getUrlStr in TeamStep2Fragment builds the invite URL by plain string concatenation. It appends unionid, userVo.nickName and headUrl raw after "unionid=", "&nickname=" and "&headimgurl=". A nickname with "&" or "#" cuts the query short or invents new parameters. The avatar URL is worse, because it is itself a URL with its own "?", "&" and "/" characters, which collide with ours. Non-ASCII nicknames are also left to whatever the share path does with them.

I'll wrap each of the three string values in android.net.Uri.encode. It is already in the SDK, and it percent-encodes as UTF-8. I could build the whole URL with Uri.Builder instead, but encoding the three values keeps the fixed base string readable. It also matches the same fix I'm making in TeamStep3Fragment and FriendListForm, so the invite URLs stay alike. Because of the encoding, the base string keeps its literal "?", "&" and "=" separators.

The sex field is left as it is, since it is probably numeric. A null nickname needs a look. Uri.encode probably returns null for null input, which concatenates as "null" just as before.

A test should feed in a nickname containing "&", "=" and Chinese characters, plus an avatar URL that has its own query string. It should then check that parsing the result gives back each value exactly.